Several list adapters name their backing lists in misleading ways. In GrammarErrorAdapter the list of grammar-check matches is called `paths`, as if it held file paths, and the grammar replacements adapter makes the same mistake. Other adapters call their unfiltered master list "Filtered" or "Dummy". Readers keep misreading what these fields hold. The lists should be named for what they actually contain, and behaviour should stay exactly the same.

GrammarErrorAdapter keeps an `ArrayList<GrammarCheckModel>` in a field called `paths`. The constructor takes a parameter with the same name. `onBindViewHolder` reads the message and issue type from it, the click handler passes `paths.get(adapterPosition)` to the listener, and `getItemCount` returns its size. Nothing about these items is a path. They are grammar-check results, each with a message and an issue type. The name looks left over from a file-list adapter, and it makes the class read as something it isn't.

The fix is a rename to `matches`. I apply it to the field, the constructor parameter, and every access: binding, the click lookup, and the count. This is purely a rename. Every index check, the `NO_POSITION` guard and the 1-based counter text stay as they are. Because the field is private and the constructor parameter name isn't part of the call signature, callers should be unaffected. I'm not changing `ItemClickListener` in this class.

I'm doing the same cleanup in the sibling adapters so the naming is consistent. The replacements adapter gets `replacements`, and its listener parameter becomes `replacement`. The dictionary adapter's master list becomes `dictModalArrayListFull`, since the filter reads it as the full set. `mDummyList` in LanguagesAdapter becomes `mFullList`, and its class comment needs updating to match. There's no behaviour change to test. A compile plus an existing smoke test that binds items and fires a click is enough to confirm nothing was missed.